The helper that shows short on-screen feedback messages is still called ToastHelper, even though it shows snackbars attached to a view, not toasts. Rename it project-wide so the name matches what it does. This includes the "URL copied" confirmation in the web view fragment. Behaviour must not change.

In the web view fragment, the copy-URL menu action puts the page URL on the clipboard. It then calls new ToastHelper(getContext(), rootView).show(-1, the success string, success_toast_icon) and returns true. The helper takes a root view, which suggests it builds a snackbar-style message rather than a real Toast. That makes the name misleading. I am renaming the type to SnackbarBuilder everywhere rather than adding a second class beside it. Two names for one helper would only add to the confusion. The constructor, the show signature and the static showMessage keep their current shape, so every call site only needs a swap of name and import.

Other fragments need the same update: the bookmark category fragment, the phone verification fragment and the register fragment. There are probably more, so I need a project-wide search to be sure no ToastHelper reference is left. A compile catches any stragglers. For testing, I want the copy-URL action to still show the success message with its icon, and to still return true.